Several log-checking services examine the wrong lines or use the wrong endpoint patterns. The GET asyncbs pattern is built from the POST regex. The "best" pattern matches the account token path. The ept and next checks parse requests with the best mask, and the next service selects log lines with "lvs-api/best". Leagues, ept and adverts match only paths that end in a trailing slash, so calls without one are missed. Each check should use its own endpoint's pattern and catch every call to that endpoint, so that a passing check really means that endpoint's traffic was verified.

Today the endpoint catalog has copy-paste mistakes. GET_ASYNCBS_REGEX_PATTERN is compiled from POST_ASYNCBS_REGEX even though GET_ASYNCBS_REGEX is defined just above it, and its Javadoc points at the POST regex too. BEST_MASK_REGEX holds the account token path, and BEST_MASK is compiled from ACC_TOKEN_MASK_REGEX, which the comments openly admit. So any caller of these patterns matches the wrong endpoint. The leagues, ept and adverts URIs and regexes all end in a trailing slash. A request such as "/lvs-api/leagues?..." or "/lvs-api/ept" with no slash is therefore never selected, and it fails the regex too.

The fix is to point each pattern at its own regex. BEST_MASK_REGEX becomes "\\/lvs-api\\/best", matching BEST_MASK_URI, and the trailing slash goes from the leagues, ept and adverts URI and regex constants. I could keep patching string literals in each service instead. The services already hardcode "/lvs-api/ept/" and similar fragments, and those duplicate values from the catalog. Making the services use EndpointCatalog.EPT_MASK_URI, LEAGUES_MASK_URI, ADVERTS_MASK_URI and NEXT_SHORT keeps a single source of truth. EptService and NextService also have to stop extracting requests with BEST_MASK and use EPT_MASK and NEXT_MASK instead. I should check that NEXT_SHORT and NEXT_MASK really hold the next-events path.

There are two edge cases. Dropping the slash widens matching: "/lvs-api/ept" would also match a longer path like "/lvs-api/eptsomething". That is probably acceptable for these endpoints, but it needs a look at what the logs contain. Also, the per-line loops currently ignore the return value of each line check, and AdvertsService and NextService assign retour with = in successive try blocks. Only the last sub-check counted, so a failing earlier check was hidden. I'll combine them with &= so that any failure propagates, which is the point of fixing the matching in the first place. Other callers of BEST_MASK, GET_ASYNCBS_REGEX_PATTERN or the old slash-terminated constants probably exist and still need a look, since their behaviour shifts.

Tests should pin down several things. GET_ASYNCBS_REGEX_PATTERN should match a GET asyncbs URL with the includeAllPotentialRewards and showPromotions query, and reject the POST form. BEST_MASK should match "/lvs-api/best" and not "/lvs-api/acc/token". The leagues, ept and adverts patterns should match paths both with and without a trailing slash. A log containing one failing line among passing ones should make the service check return false.